The search screen's dependency wiring still takes its view as SearchContract.View2, and several other screens do the same with their contracts (BaseContract, TobuyContract, SecondHandPublishContract, SelfAuthContract). The project is moving every contract to a single view interface named View. Until the component wiring follows, the search screen and the others either will not compile against the updated contracts or keep the two parallel view types alive. The search component's builder, constructor and stored view provider should accept and report SearchContract.View. Behaviour must otherwise stay the same.

SearchComponentImpl currently stores the view it receives from the builder as SearchContract.View2. The same type is used for the searchViewProvider field, the private initialize method, the private constructor and the builder's searchModule setter. build() also passes SearchContract.View2.class to Preconditions.checkBuilderRequirement, so a missing view is reported under that class name. The contract is being consolidated on View, so each of these spots has to name SearchContract.View instead. Otherwise the component no longer matches its SearchComponent.SearchComponentBuilder interface, which the builder's searchModule override has to satisfy.

I am doing a straight type substitution rather than an adapter or a second overload that accepts both. Keeping View2 around would defeat the consolidation and leave two builder methods that could conflict with the interface. Nothing about provider ordering changes. initialize still assigns the AppComponent-backed providers first. The builder still rejects null through checkNotNull at set time and still checks that both inputs were supplied in build(). The class literal in checkBuilderRequirement has to change too, or the IllegalStateException message would name a type that may no longer exist.

The same edit is needed in AllForumComponentImpl, DaggerMyTobuyComponent, DaggerSecondHandDeleteComponent, DaggerSelfAuthStateComponent and the other components that still use a View2. The contract interfaces, the SearchComponent builder interface and the presenters and activities that implement or inject the view still need a look so that every reference lines up. A test should build the search component with a SearchContract.View and confirm the presenter is injected. It should also pin that build() without the view throws IllegalStateException naming SearchContract.View, and that passing null to searchModule throws at set time.